The return-order screen does not build. Its reason dialog, its binding setup and its token lookup call methods whose names are unclear and that the Flexbox layout manager, the generated data binding class and the prefs access do not offer, so the whole app fails to compile. The result observer's lambda also lacks a type the compiler can infer. The screen should build and behave as intended: reasons laid out in a flexbox list, pending bindings run once after inflation, and the stored user token sent with the reasons request. Other code also needs to reach the screen's binding and view model.

The fragment inflates ReturnFormBinding, gets a fragment-scoped ReturnOrderViewModel, and then calls binding.q(). In the reason dialog it builds a FlexboxLayoutManager and calls y1(0), A1(0) and x1(0) before attaching it. The reasons request builds its "Bearer " header from a bare getPrefs call. None of these names resolve, so the file fails to compile. I'll use the public API instead: executePendingBindings on the binding, setFlexDirection, setJustifyContent and setAlignItems (each with 0) on the manager, and PrefsHelper.getPrefs for the token. The startup test already reads prefs through PrefsHelper.getPrefs, so the token comes from the same place. Passing 0 probably means row direction and flex-start justification and alignment. I keep the values and the existing comment's order, setting everything before the manager is attached.

findViewById returns a nullable view, and assigning layoutManager and adapter on it needs a non-null RecyclerView. I assert with !!. If the dialog layout ever loses rv_return_Reason, it then fails right there instead of with a confusing error later. The EventObserver lambda inside the returnOrderResult observer gets an explicit ReturnOrderResponse? parameter, because the compiler cannot infer the event type without it. The checks on code 200 or 201 stay as they are.

binding and viewModel stop being private. Other code, probably a listener like the one the tracking screens use, or tests, needs to read them. imageAdapter is already public, so this matches how the fragment exposes state. A Robolectric test should open the return form and check that binding and viewModel are set. It should open the reason dialog and check that the RecyclerView uses a FlexboxLayoutManager with the three settings at 0. It should also check that the reasons request carries the stored user_token in its Bearer header.